The app's support pages (the FAQ, the customer care call and the contact message form) don't work today. The support kit is never initialized when the SDKs start up, so it has no configuration at all. I want it set up during SDK initialization together with the other kits. It should follow the stage and region that MBAppFamily selected, use the signed-in user's access token, and use the device locale and the app's own string resources. Without this, users have no working in-app way to find answers or contact customer care.

Right now SdkInitializer sets up the tracking and ReachMe kits. The ReachMe setup builds an MBReachMeKitConfig from a stage, a region and the API keys from appBuildSecrets, then calls MBReachMeKit.init. Nothing calls MBSupportKit.init, so the support screens have no endpoint, token source or texts. The fix is a private initSupport() called at the end of the same init path, right after the ReachMe setup, so every kit comes up in one place.

The stage and region come from MBAppFamily.selectedStage() and selectedRegion(). I map them onto the support kit's SupportStageRegion builder. PROD uses useProdStage() and any other stage uses useIntStage(). For the region, AMAP uses useAmapEndpoint(), CN uses useApEndpoint(), and everything else falls back to useDefaultEndpoint(). Sending CN to the AP endpoint is a judgement call that still needs checking against the kit's endpoint list. The fallback means a region added later lands on the default endpoint instead of breaking the build, though it may quietly point somewhere wrong.

The providers go into the sdk.support package as small classes. SupportTokenProviderImpl asks MBIngressKit.refreshTokenIfRequired() for the access token and reports failure otherwise. SupportLocaleProviderImpl reads Locale.getDefault(). SupportFeatureProviderImpl turns on FAQ, call and message, with additional call data off. SupportStringProviderImpl looks up string resources by identifier and returns null when the identifier is 0. The user information comes from the app family's SupportUserInformationProvider. The session ID is a fresh UUID for each initialization. I still need to check that the app module depends on the support kit and that the string identifiers it asks for exist as resources.

A test should start the kit against a stub backend with a logged-out user and the prod/default stage region, then check that the first support screen renders its list. This matches the SupportPageTest setup. It would also help to pin down the stage and region mapping, especially CN to AP and the fallback, and to check that a missing string identifier gives null instead of crashing.